When a booked ride is changed after its backend has been replaced by one that knows neither the ride nor the rider, the app leaves the screen blocked indefinitely. The change should be refused and the screen freed, so the user is not stuck.

Right now, when RTGetReservationFromServer gets a null job back from ReservationUtils.GetJob, it just returns. It never calls back, so the task chain keeps waiting and the block view stays up. Separately, the job-fetch calls in ReservationUtils seem to call back only when the reply contains a job. A reply with no job probably produces no callback at all, which is a second way to hang. The header comment on GetFutureJob already says server-side errors come back as onSuccess(null).

So I will make both fetch paths call onSuccess(null) when the reply has no job. In the task, a null job will pass the reservation through unchanged via onTaskSuccess, the same way a reservation that isn't on the server is handled. I prefer this to adding an onError path because it keeps the documented contract, and because downstream tasks probably already handle a reservation missing from the server. I still need to confirm that the later steps actually refuse the change and release the block.

The test books an SUV ride, then swaps in a fresh StubServer and points Config at it. It then changes the class to Sedan, idles, and asserts that block_view is no longer VISIBLE.